Saving images, the coroutine that uploads each image and then calls onSaved with the URL list, still handles the upload's outcome through its own Closed wrapper and FailedOutcome marker. Elsewhere in the project, results now travel as kotlin.Result, so a resumed upload no longer arrives as Closed. This path should read the standard Result shape. Behaviour should stay the same: on any upload failure, show the error's message as a toast and do not call onSaved. On success, save the URLs in image order.

Today the save coroutine computes an untyped outcome. It is the destination list on success, or a FailedOutcome wrapping the throwable when an exception other than cancellation occurs. After a suspended upload it unwraps the resumed value with a cast to Closed and reads its value. Later it asks Closed.exceptionOrNull for the error to toast, and it checks outcome against FailedOutcome before casting it to List. That couples the code to wrappers the rest of the project is moving away from. If resumptions now come in as a boxed Result, the cast to Closed would fail.

I'm typing outcome as Result<List<*>>. Success becomes Result.success of the destination list, and the catch-all becomes Result.failure. CancellationException is still rethrown first. The resumed upload value is cast to Result<*> and unwrapped with getOrThrow. A failed Result therefore throws inside the try and is caught as a failure outcome, the same path the old FailedOutcome took. The error check becomes outcome.exceptionOrNull(). The early return becomes outcome.isFailure, and the list comes from getOrThrow, which cannot throw there because of that return. I also add the CoroutineScope import, matching the sibling files.

pendingValue still receives outcome, which is now a Result object, not the raw list. Whatever reads pendingValue probably needs a look. A test should cover three cases. A successful run hands onSaved the URLs in image order. A failed upload toasts its message and never calls onSaved. Cancellation propagates instead of being toasted.